The pattern-recovery screen's banner-ad code calls the ads SDK through short, unclear names such as `MobileAds.a`, `m1.c_2`, `f_2` and `adView.b`. These do not match the documented Google Mobile Ads API, which makes the code hard to read and likely to break the build against the real SDK. The screen should initialise ads and load its banner through the public API, with no behaviour change, consistent with the other screens.

Right now `onCreate` calls `MobileAds.a` with an anonymous `m1.c_2` whose `a(m1.b_2)` callback is empty. It then builds an `f_2` request via `new f_2.a_2().c()` and passes it to `adView.b`. What these names map to is unclear, and they probably don't resolve against the published SDK. I'll switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The request becomes `new AdRequest.Builder().build()`, passed to `adView.loadAd`. The `g1.f_2` import goes, and the matching SDK imports come in.

The set-pattern screen uses a lambda for the listener. Here I'll keep the anonymous class so the method's shape stays as it is. The main, splash and set-pattern activities need the same translation, including the interstitial callbacks on the splash screen, so that nothing still depends on the `g1`, `m1` or `r1` names. I'll check the remaining files for leftovers too. A test should confirm the activity builds and that opening it still inflates `adView` from `rootLayout` and requests a banner, while the confirm and cancel buttons behave as before.